The boxing punch drill does not line up with the shared drill base classes. Its `drawHumanAction` override does not match the base signature, which accepts a nullable result. Its delayed target-move scheduling uses a coroutine-object form the other drills are dropping. The drill should compile and behave as before.

Right now `drawHumanAction` in BoxingPunchActivity takes a non-null `HumanResult`. In at least one sibling drill the same override is already declared nullable and returns early on null, so the base probably passes a nullable result and this override no longer matches it. I make the parameter nullable. I still need to check that the body it hands to the UI thread handles null, probably by bailing out the way the basketball drill does. The move scheduling currently calls `launchWhenResumed(MoveBallDelayCoroutine(this, null))`, an explicit continuation-style object. Other drills are switching to plain suspend lambdas, for example `saveGoalFile()` in HandFootHitDrill, so I do the same here and call a `moveBallDelayCoroutine` with `this@BoxingPunchActivity` qualified inside the lambda.

The named argument in `onHit(isBad = false, level)` becomes positional. That probably suits however `onHit` is now declared, and it matches the `onHit(false, 5)` call elsewhere. The move must still be scheduled whether or not the target moved. A test should check that a hit plays the sound, refreshes the score, and queues the delayed move while the activity is resumed, and that a null result does not crash.